The stories screen no longer builds against the current commons and UI library APIs that the rest of the app has moved to. Observing the stories data, finding the story page fragment for a given story, and building the swipe-up hint text all use older signatures. The screen should compile again and behave as before: stories load and render, the right page is found by story id, and the swipe-up hint still appears with its preset style.

Today `setUpViewModel` passes `currentTag` straight into `ZStoriesRepository`, though the activity keeps it as a nullable value. The repository probably expects a non-null tag now. I'll default a missing tag to an empty string rather than bail out, so the screen still opens. Whether an empty tag maps to a sensible repository scope still needs a look. `observeVibes` wraps its callback in an explicit `androidx.lifecycle.Observer`, which `observeWithOwner` no longer seems to want, so a trailing lambda will do. `onVibesResource` takes a raw `Resource`. With `Resource` now generic, it becomes `Resource<ZStoriesResponseData>`. I'll keep the existing cast of `resource.data` to limit churn, even though it is now redundant.

The fragment lookup calls `getStoryId()` on `ZStoryPageListener`. The interface probably exposes `getCurrentStoryId()` instead, so I'll rename the call and keep the early return on a null `targetId` and the loop over `supportFragmentManager.fragments`. For the swipe-up text, `ZTextData.create` takes the preset as `type` rather than `presetId`, and `bgColorToCompare` no longer seems to be a parameter. I'll pass `type = 14` with `titleData` and drop the white comparison colour. Other call sites are moving to renamed `ZTextData.create` parameters too, which points to a library-wide change rather than something local to this screen.

Tests should pin down three things. A null tag must not crash setup. The page lookup must return the fragment whose current story id matches and null otherwise. The swipe-up text must become visible with the type-14 styling. Dropping `bgColorToCompare` may change how the hint looks, so that needs a visual check.